The generated-style view binding classes, such as EditorActivityBinding2, refer to data binding types, methods and resource ids by unclear names. These names do not match the public data binding library API. The bindings should use the library's real public names so they compile against it and register themselves on their root views as the library expects.

Right now each binding constructor takes an androidx.databinding.e_2 component. It builds its view array through ViewDataBinding.T, passing the slot count and sViewsWithIds; for EditorActivityBinding2 the count is 32. It then tags the root with androidx.databinding.m.a.dataBinding. Those names are unclear and probably do not resolve against the library's public surface. I will switch to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I prefer that to adding alias classes or shim methods carrying the odd names, because aliases would only spread the unclear names further.

Slot counts, casts, setTag(null) calls and dirty-flag setup stay exactly as they are. Only the referenced names change. The same pattern repeats across HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2 and RefreshListBinding, and probably in further binding classes. Base classes such as BarEditorBinding also need a look, to confirm their constructors accept DataBindingComponent.

A test should inflate each layout and check that the binding is retrievable from the root view under the library's dataBinding tag id. It should also check that the mapped child views are non-null and of the cast types.